When specific sheets are chosen for the spread-elimination generation, the lookup of existing audited sheet-investment adjustments matches only on template and ignores model, period, entity and process. Rows from other contexts can then get picked. The lookup should respect the same scope as the no-sheets path.

In the branch with explicit sheets, I collect the template ids from ctx.getSheets() and query bcm_rptadjust using a single QFilter on extend. Then I keep rows whose sourcetype is SHEETINV and whose status is AUDIT. The comment there says outright that model, period, entity and process do not narrow this branch. So an audited adjustment on the same template from another period or entity gets added to pks, and whatever runs on pks afterwards probably touches data outside the current scope. The method already builds tempQF, which is probably the filter the other branch uses. I'd rather add the extend condition to tempQF than rebuild those scope conditions by hand, so both paths stay in step.

I still need to check what tempQF holds at this point. If it already carries conditions that clash with extend, this branch would return nothing. Adding to it also changes it, which matters if it is reused later. The sourcetype and status checks stay in the loop as they are, and the comment needs rewording. A test should set up audited adjustments on the same template in two periods or entities and confirm that only the current context's ids end up in pks.